The invite-friends screen calls dialog-fragment methods by short, unclear names such as r9, D7 and V8 when it opens the invite QR dialog. Nobody can tell what the visibility check or the argument passing does. The calls should use their readable framework names, such as getDialog, isVisible and setArguments, so the click logic can be understood and maintained.

In onParticipateClick the QR dialog opens only when the dialog is neither showing nor visible. The current code gets the Dialog through r9(), tests visibility through D7(), and passes the invite-code bundle through V8(). These map to getDialog(), isVisible() and setArguments(). I am renaming the local variable from r9 to dialog and switching to the descriptive calls. Behaviour stays the same: the same guard, the same bundle key from InviteQrCodeDialog.Companion.getInviteCodeKey(), and inviteCode read at click time. That means a click before loading finishes still sends the empty string.

I am leaving E9 with the "InviteQrCodeDialog" tag alone, because its readable counterpart is not part of this pass. The same renaming is needed wherever BaseDialogFragment subclasses use these names: getView for n7, getDialog for r9, setStyle for B9, getArguments for H6, getContext for J6, getActivity for C6. InviteQrCodeDialog now reads the code through getArguments, which matches the setArguments call here. A test should check that repeated clicks while the dialog is showing do not show it again, and that the bundle carries the current invite code.